Two Auto DND failures are logged through a generic, unclear level accessor: the gcore status code that cannot be used, and the connectionless gcore support call that times out. Neither reads as a warning. Both are expected, recoverable conditions, because the code falls back unless the flag is set. They should be logged explicitly at warning level, like other recoverable failures in the app, so their severity is clear and consistent when filtering logs.

In AutoDndFailureHandler, the switch on $r8$classId has two cases. Case 0 handles an IllegalArgumentException and case 1 handles a TimeoutException, both from getAutoDndSupportLocked. Each passes AutoDndManagerImpl.logger.atLevel() to SharedHelpers.logError and then rethrows only when this.flag is set. The name atLevel() says nothing about severity. Since the non-flag path carries on after logging, these are warnings, not hard errors. Sibling handlers, the AutoDnd preference-load callbacks, the wind-down survey callback and the walking-detection handler are all moving to an explicit atWarning(), so I want this file to match.

The fix is to swap atLevel() for atWarning() on the logger. The message text, log-site class and method, the '\u01d8' and '\u01cd' line markers, the file name and the cause all stay exactly as they are. Control flow stays the same too: log first, then throw when flag is set, and the comment about that ordering still holds. I should confirm that the logger type exposes atWarning() returning the builder SharedHelpers.logError expects. Any other atLevel() or c() call sites for these messages probably need the same treatment. A test should check that both exception kinds are logged at warning level with the cause attached, that they rethrow the original exception when flag is set, and that they do not throw otherwise.